The connection listener code uses unreadable parameter and local names, such as `i` for the suspension cause and `z2` for the retry decision. These make the failure-handling path hard to follow. Rename them to say what they hold, across the callback interface and its implementers, with no change in behavior.

In ClientConnectionListener, onConnectionSuspended takes `int i` and does nothing with it. onConnectionFailed takes the client's lock and starts a boolean `z2` at true. It clears that flag unless retryOnFailure is set and result.hasResolution() is false. When the flag is still true it calls client.reset() and client.continueConnecting(); otherwise it goes down the failure branch. The name `z2` hides that this boolean is the retry decision, and `i` hides that the int is the suspension cause. So I'm renaming them to `retry` and `cause`.

I'm keeping the existing negated condition and the comment above it rather than reworking the logic, so it's clearly a rename with the same branches. The ConnectionCallbacks interface calls its parameter `param`, and DisconnectedState also uses `i`. I'll rename both to `cause` so every declaration matches. Other implementers probably need the same rename and still need a look. No test change is needed beyond confirming the build and that retry and failure behavior stay the same.